The list adapter's item lookup lets every caller choose the return type at each call, so a wrong guess only fails when the app runs. The adapter should be typed by its element, with lookups returning that type, so mistakes show up when compiling. The comment dialog's reply-insertion code has to keep compiling and keep placing a new reply at the end of its thread.

In the comment dialog, the loops that find where a new reply goes call `mAdapter.<CommentItem>getItem(position)` and read `lvl`. They walk forward from just past the clicked comment until they reach a row whose `lvl` is 1 or the end of the adapter, and insert there. That explicit type argument depends on `getItem` being a generic method. Once the adapter's item type comes from its class, the explicit type argument is ignored, because `getItem` takes no type argument of its own, so the call returns the adapter's element type rather than `CommentItem`. This dialog's `mAdapter` is probably not declared with `CommentItem` as its element type, so I'll cast the result to `CommentItem` at each of the three loops rather than retype the field. That is the same unchecked conversion the old call made implicitly, so a row that isn't a `CommentItem` would fail the same way as before.

The same shift breaks callers that build adapters as `new SingleAdapter<>(...).append(...)`. The diamond cannot infer the type through the chained call, so those sites need the element type written out, like `SingleAdapter<Store>`. Other adapters' `getItem` callers still need a look. A test should confirm the project compiles and that a reply to a first-level or second-level comment still lands just before the next `lvl` 1 row, or at the end of the list.